Advancing past the last leg of a race breaks. When the boat rounds the final mark and heads for the finish line, incrementing the leg tries to stamp an arrival time on a mark that does not exist, and the list lookup goes out of range. Race change notifications can also fail when a listener stops racing and unregisters itself while it is being notified. Racing through to the finish should work without crashes, and leg listeners should be usable without first-registration surprises.

Right now incrementLeg always calls get(getCurrentMarkIndex()) on the current race's mark list and stamps setTimeArrived with the current date. Legs 0 and 1 both map to index 0, so the mark index trails the leg. Once the sailor is on the leg toward the finish line, the mark index equals the mark list length, and the lookup goes off the end of the list. I'll guard the stamp with getCurrentMarkIndex() < getMarkListLength(). The finish leg has no mark to record an arrival time on. setMarksUpdated and the leg advance still run unconditionally, so the finish leg still progresses normally. A test should race through every leg up to and past the finish and check that each mark gets a time and that nothing throws.

notifyRaceChangeListeners iterates raceChangeListeners directly. A listener reacting to onRaceChanged may stop racing and unregister, which mutates the list mid-iteration and probably throws a concurrent modification error. I'd rather iterate over a copy than make every listener defer its unregistration. The copy means a listener removed during a notification still hears that one notification, which is fine. A test should register a listener that unregisters itself inside onRaceChanged and confirm the others are still called.

Separately, raceLegChangeListeners starts null until first registration. I'll initialise it eagerly so the null checks around it stop mattering. The class comment has to change so it only says the race change list stays null. The add, remove and notify methods for leg listeners probably have null guards that become redundant. I'll check whether they assign a new list on first add, because that would now replace the existing empty one.